The main-screen tests can check what the app shows, but they can't check what the server believes. So they can't confirm that a mention card really works end to end. Opening a mention should mark it visited on the server, so the project's new-mention count drops. Deleting a mention should remove it from the server's mention list, not only from the screen. The test support needs a way to ask the server, as the signed-in account, for these facts.

Today the test support rule can create projects through BrandApplication.brandApi. It also exposes the shared preferences through prefs(), and AccountPrefs holds the signed-in token. There is nothing that reads server state back. A test that clicks a mention card or confirms a delete can only check the local list and the intents that get started. A bug where the visit or delete call never reaches the server would slip through.

I'll add three small readers to the support class. The first returns the new-mention count for a project. It fetches the project list with the stored token, finds the project by id, and returns resultNewCount. If the id is missing it fails with an AssertionError, so the test doesn't get a misleading zero. The second returns the project's mention ids, newest first. It calls getMentions ordered by "id", so the ids come back in a fixed order. The third is a raw get for an endpoint. It builds a plain OkHttp request against baseUrl with the token as a query parameter and returns the body text, for cases the typed API doesn't cover. I'm reusing brandApi for the typed calls rather than parsing JSON by hand, so the tests read the same models the app uses.

The server may apply a visit or delete after a delay. Callers should therefore poll these readers through waitUntil rather than assert once. The new MainScreenTest case does exactly that. It waits for the count to drop to 2 after opening a mention, and for the server ids to become 1006 and 1005 after the delete is confirmed.